On the book list screen, pull-to-refresh and load-more can leave their spinners running when a page comes back empty. An empty refresh also keeps showing stale books. When loading the next page fails, a retry skips that page. The list should always stop its indicators, show an empty state after an empty refresh, and retry the same page after a failure.

Right now getDirectoryBookshelfSuccess clears modelList when mPage is 1, then returns early when datas.rows is null or empty. That early return skips everything after it, including the adapter update. Whatever later code ends the refresh and load-more indicators is probably skipped too, so the spinner can hang. On a refresh that yields nothing, the adapter still holds the old rows even though modelList is now empty. I'll call finishRefresh and finishLoadMore on the SmartRefreshLayout first thing inside the UI-thread block, so every exit path stops them. In the empty branch I'll give the adapter an empty list when mPage is 1. I'm ending the indicators up front rather than repeating the calls before each return, because that holds even if more early exits appear later.

In getDirectoryBookshelfFail, mPage has probably already been incremented before the request. A failed load-more would therefore skip that page on the next attempt, so I step it back when mPage > 1. Page 1 must never drop to 0. Tests should cover three things: an empty first page shows an empty adapter and no spinner, a failed page-2 request retries page 2, and a failure on page 1 leaves mPage at 1.